Callers choose how a product label looks through several different style types, spread across different packages: ProductLabelStyle, LabelType, ProductLabelState, ProductLabelStatus. The label renderer should take one shared style type, so every screen, including the search screen's header label, picks its look the same way.

Right now the search screen renders its header label with ProductLabel.renderProductLabel and passes ProductLabelStyle.ACTION when z10 holds and ProductLabelStyle.DISABLED otherwise. That enum comes from a labels package. Other callers use LabelType, ProductLabelState or ProductLabelStatus for the same purpose, and some still call ProductLabel.show. So there are several enums that likely all map to one colour choice made by ordinal. I am folding them into a single LabelStyle in app.label, next to ProductLabel. Adapting each old enum would keep the duplication, so I am not doing that.

In this file only the import and the two constants change. The label keeps its click modifier in both states, the z10 toggle between ACTION and DISABLED stays, and nothing else in the call changes. Every other caller has to move over too, and the old enums should probably be deleted. A test should check that each style value gives the text colour it gave before, especially ERROR, NORMAL, ACTION and OVERLAY, which the renderer depends on by position.